Tapping an item in a folder widget always launches it at once, so there is no quick way to reach a widget's settings from the home screen. I want an optional "double tap to edit" mode. When it is on, two taps on the same widget within a configurable interval open that widget's settings and launch nothing. A single tap still opens the item once the interval has passed. With the option off, taps behave exactly as they do today. Click counting must stay correct: a double tap counts no click, and a single tap counts one.

Right now the folder widget provider hands every row-click broadcast straight to `ClickRowEvent.clickOnListRow`. That call launches the item and records the click. No state is kept between taps, so a second tap can't be told apart from a fresh one. To support double tap I have to hold the first tap for the interval and see whether a second tap follows. The two preferences are `PrefVal.pref_double_tap_to_edit` and `pref_double_tap_interval`. They are read through new `RepoPrefs` getters, whose defaults come from PrefVal.

The obvious way to defer work in a broadcast receiver is `goAsync()`. It doesn't fit here. While the first broadcast is held, the second tap's broadcast sits queued behind it until the interval runs out, so the double tap could never be seen in time. Instead I'll add `onRowTap`, which posts a runnable with `postDelayed` on a main-looper `Handler`. The pending tap and its widget id live in static fields. If a second tap arrives on the same widget, I cancel the pending runnable and start `ActNewSettings` with `EXTRA_APPWIDGET_ID`, plus the same `customInfo` extra and a new-task flag. Because the first tap is cancelled, no click is counted. If a tap arrives on a different widget, the pending tap runs right away and the new one starts its own wait. When the option is off, `onRowTap` calls `clickOnListRow` directly, as before. The provider's `EVENT_CLICK_ON_LIST_ROW` branch then switches to `onRowTap` and passes `appWidgetId`.

There are edge cases. Static state can be lost if the process dies while a tap is waiting, and that tap would simply be dropped. That seems acceptable, but it deserves a thought. The interval is read when the tap is posted, so a change made mid-wait only affects later taps.

The test sets the option on with an interval of 550 ms in the default shared preferences, using Robolectric. It taps twice 300 ms apart, then idles the looper. It checks that exactly one activity started, that it is `ActNewSettings` for widget 1, and that nothing followed. Next comes one tap: nothing may start after 500 ms, and `ActMain` must start by 550 ms. That pins down the interval boundary. The item's click count should end at exactly one, which shows the double tap counted nothing.